Several pages opened from the in-app help screen still load over plain http, while their sibling pages on the same base host already use https. Among them are the user agreement reached from the quick-login screen's 《用户协议》 link, the points mall, the gold and points exchange pages, cash withdrawal, the guild page, and the two guide and points-mall pages on the website host. These pages are opened with the user's id and token in the request headers. Every one of these fixed page addresses should load over https, the same as the rest.

Right now the activity picks a page from `helpName` and calls `loadUrl` with an address built from a scheme, a subdomain, and `ApiRequests.getBaseHost()`. For "makemoneystrategy" and "points_mall" it uses `CommonUtils.getWebsiteUrl()` in place of the base host. The scheme is inconsistent across the branches. The `setting.` and `payment.` pages already use https. The `user.` policy page, every `mall.` page ("PointsMall", "exchange_jifen", "exchange_gold", "income"), the `live.` guild page, and the two `m.` pages still use http. Nothing computes the scheme. It is just a literal in each branch, so the plain-http ones probably never got updated when the others moved.

This matters because these pages are not anonymous. The login tests state that the agreement page's headers carry the user's id and token. Several of the mall addresses also put the user id in the query string. Loading them over plain http sends that data unencrypted, while the rest of the help pages already go over https. The fix is to make the scheme match on every branch that still says http.

I considered two broader options. One is a small helper that builds the address from a subdomain and path, so the scheme lives in one place. The other is to rewrite http to https inside the web view wrapper before loading. The helper would touch every branch, including the ones that are already correct, and would reshape a long if/else chain for no behavioural gain. Rewriting in the web view would also change addresses that come from the server, such as the "starlight" branch, which loads whatever `getXingguang_url()` returns. I do not want to silently alter those. Changing the literal scheme in each affected branch is the smallest edit that matches the existing https branches, and it keeps the change easy to review.

There are a few edge cases. The `mall.`, `live.` and `user.` subdomains share the base host with `setting.` and `payment.`, which already serve https, so they very likely do too. Still, each one needs a check that it serves https without redirects that lose the query string. The `m.` pages use a different host from `getWebsiteUrl()`, and whether that host serves https still needs a look. The "income" address appends `withdrawType`, and the mall addresses append the user id. Only the scheme changes, so those parameters are built exactly as before. The branches that load an empty path on `setting.` and the server-supplied starlight address stay as they are.

Beyond this file, other screens may build the same mall or policy addresses with http and still need a search. Any test fake server that only answers on http would also need updating. The login test I am adding needs imports for `Spanned`, `ClickableSpan`, `WebView`, `TextView`, `SetHelpActivity` and `RensaVioWebView`.

The test should follow the real user path. It starts from `AppStartPager` and moves to `LoginQuickActivity`. It finds the `ClickableSpan` over 《用户协议》 in `tv_privacy` and clicks it, then follows to `SetHelpActivity`. It takes the Android web view out of the `set_help_webview` `RensaVioWebView` and asserts that the last loaded URL is the https policy page on the fake server's `user.` host. That pins down the agreement case end to end. The mall and guild branches rely on the same single-literal pattern, so a mistake there would be a typo rather than a logic error.